In the tips screen, both card-display branches keep the card's full number in a local variable named `id`, even though it holds the number from `getNumber()`, not an identifier. This misleads anyone reading the payment-card display code. Please rename it so the code says what it holds. What gets displayed must not change.

The class has two branches, one for the consume card and one for the remit (bank card receipt) branch. Each looks up a card through `CardManager.getInstance().getCardById(...)` with `getConsumeCardId()` or `getRemitCardId()`. If the card is found, it calls `getNumber()`, stores the result in a local `String id` and passes it to `tvPayCard.setText`. If not, it falls back to the short number from `mViewBean`. The name `id` invites confusion with the card ID used for the lookup one line earlier, so I rename it to `number` in both places.

Caching the looked-up card in a local to avoid calling `getCardById` twice is tempting. I keep this purely a rename so behaviour stays provably the same. The variable is local to each if-block, so nothing else depends on the name. The displayed text, the null check and the fallback stay exactly as they are, and no test needs to change beyond confirming it still compiles.